The payment sheet binding class does not read like, or line up with, the standard AndroidX data binding API. It overrides and calls base-class methods through short names such as e, i, k, n, u, v, t, p and c. It routes helpers through unclear classes like s1.j_2 and E3.d_2, and it imports ViewBindingAdapters from a package the rest of the bindings are leaving. This makes the class hard to read, hard to check against the library's contract, and out of step with the sibling binding classes. The class should behave exactly as it does now, but express its work in the library's own terms.

Today this binding hand-drives its lifecycle through calls whose meaning is unclear from the names. The constructor maps views with s1.j_2.m(root, 16, null, viewIdMap), tags the root with t, and creates the two ClickListener instances. The e override computes the subtitle, loading, form-validity, confirmed and card-enabled values from the view model's LiveData fields. It registers each field with v(index, data) and unboxes Booleans with s1.j_2.r. The subtitle text is pushed through E3.d_2.G. The other overrides are i, k, n and u. The first reports pending dirty flags, the second resets them to 64 and calls p, the third dispatches field changes, and the fourth accepts variable id 57. setViewModel ends with c(57) and p().

The problem is not behaviour. It is that none of this can be checked against the data binding contract by reading it. The sibling bindings are moving to the real ViewDataBinding names at the same time. These include the checkout cart, the counter card and the salon detail bindings. If this class keeps the short names, it will no longer match the base class's overridable methods. So I map every call to its library meaning. m becomes mapBindings, with a leading null for the binding component. t becomes setRootTag, v becomes updateLiveDataRegistration, r becomes safeUnbox, p becomes requestRebind and c becomes notifyPropertyChanged. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The text helper becomes TextViewBindingAdapter.setText, and ViewBindingAdapters comes from the bindingadapters package, matching the other files.

I could add thin local wrappers that keep the old short names and forward to the library. That would keep these edits small, but it would preserve exactly the opacity I want gone. It would also leave this class unlike its siblings, so I rename in place instead.

The one change that is more than a rename is onFieldChange. The library's signature takes the local field id, then the object, then the field id. The current n takes index, fieldId, value. I have to reorder the parameters to match. Because the body refers to fieldId and index by name, the switch and the onTitleChanged(fieldId) style calls keep their meaning. It still needs a check that nothing calls this method positionally with the old order. The @Override annotations help here: a wrong signature fails to compile instead of silently becoming an overload. safeUnbox is probably null-tolerant in the same way the old helper was. The code relies on that when the view model is null and each LiveData read yields null. The loading, formValid, confirmed and cardEnabled values must come out the same as before in that case.

Other places still need a look. Any remaining call to k elsewhere in this class, or in the base class, should be checked against invalidateAll. The checkout cart constructor still calls k() after setRootTag, so the naming there may need the same follow-up. Doc comments that mention the old short names should probably be reworded so they do not point at methods that no longer exist under those names.

A test should pin the unchanged behaviour. With a view model whose masked card number is set, executing bindings should format the subtitle through resource 2131886254 and put it on subtitleText. Toggling the loading, form-valid, save and card-saved LiveData should flip the enabled and visibility states as they do now. invalidateAll should leave hasPendingBindings true until bindings run. setVariable should return true only for id 57. onFieldChange should return true only for fieldId 0.